The wallet code has several small faults. Opening a chat's details screen crashes when the user has no wallet document, because the balance lookup treats a missing document as present. The test-user shortcut in the dispatched user-transaction call does not actually skip the rest of the work. A failed transaction write never tells the caller. The cached last-recharge date and gem totals are saved in inconsistent forms. I want missing wallets, test users, write failures and cached values handled consistently so screens and callers behave correctly.

In getUserWalletBal the success listener checks `it != null`. A Firestore snapshot is non-null even when the document does not exist, so `toObject` returns null and the `!!` throws. I'll check `it.exists()` so a missing document goes to the existing `listener(null, "N/A")` path. The caller in ChatModelActivity also force-unwraps walletModel, so it has to change too. It should fall back to "N/A" for the email and 0 for the gem charge and balance.

In addUserTransactionOfUserUsingDispatch the test-user line builds a `Resource.Success("")` and throws it away, so execution still reads featuresEnabledCollection. It needs `return@withContext` to really short-circuit. In the non-suspending transaction add, only a success listener is attached. Since the exception catch won't see async failures, I'll add an `addOnFailureListener` that passes the error message to the listener, with a generic fallback when the message is null.

In the wallet-refresh path, `totalPurchasedGems` defaults to the Int `0`, but Firestore numbers come back as Long. Readers of Paper would then get different types, so the default becomes `0L`. For `lastRechargeDate`, the later write replaces the earlier one with `""` when the parsed date is null, storing a String where a date is otherwise stored. I'll delete the key instead. Readers of that key probably need a look to confirm they tolerate absence. Tests should cover a nonexistent wallet document returning null and "N/A" without crashing, a test user returning Success with no Firestore read, and a failed add invoking the listener with a message.